While a text field has focus, every key code of 32 or above ends up in the field. That includes '#', which should switch input modes rather than type a character. In the digit-only secondary mode, letters also get in. Fields should reject both, so typed text matches what the mode promises.

Right now `handleKey` in TextInputElement sends any key code of 32 or more, plus -8, to `edit`, and then calls `resetInput`. It never checks the current input mode. So '#', which is meant to switch between modes, gets typed as a literal character. In InputMode's secondary mode, where `InputMode.instance.digits` is set, non-digit characters are still accepted. I'll narrow that condition in place. Deletion with -8 stays unconditional. Printable codes pass only if they are not '#', and, when `digits` is on, only if they fall between '0' and '9'. Everything else falls through to the existing else branch, the same path that already handles keys below 32. That branch probably lets the mode toggle be handled elsewhere, which I still need to confirm.

The class comment should describe the new rule. Tests should check that '#' never appears in the text, that in digit mode letters are rejected while digits and -8 still work, and that in the primary mode ordinary characters are typed as before.